In the chest case of the unit description code, the list of units a chest holds sits in variables named `stats` and `stats0`. The names wrongly suggest statistics, and the `0` suffix is unclear. Both should have a clear, matching name, and the description text must not change.

For case 2, the chest, the code builds an array with `Unit.createAll` from the byte parsed from `getDetails()`. It then appends each unit's name to the description, once in the detailed branch and once in the short "Открытая грудь" branch. The array holds the chest's contents, yet one branch calls it `stats` and the other `stats0`. That reads like stat data and makes a reader wonder what the suffix means. I'll name both `contents`. Since the array really is what the chest contains, one name fits both branches, and nothing in the logic, the separators or the bonus lookup changes.

The first declaration lives inside the `if (showDetails)` block, which ends with `break`. Its scope closes before the second declaration, so both can share the name. The switch body is one scope, though. I still need to check that no earlier case declares a `contents` local that is still in scope there, because that would not compile. No test should see a difference: the detailed and short chest descriptions should read exactly as before.